The server status check can hang when the status script writes a lot of output: it waits for the script to exit before reading anything. Its output is also never captured on failure if stderr is used, and process streams are left open. The check should finish reliably and still log what the script printed.

Right now the check calls Runtime.exec with serverStatusScript, then process.waitFor(), and only reads process.getInputStream() afterwards, and only when the exit value is non-zero. If the script writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. Error output goes to a separate stream nobody drains, so it can stall the same way and is lost from the log.

I'll start the script through ProcessBuilder with redirectErrorStream(true), so stderr and stdout come through one stream. I'll read it fully with fileService.readByInputStream before calling waitFor, which keeps the pipe drained. Reading always, not just on failure, costs little and removes the ordering trap. A finally block closes the output, input and error streams so descriptors don't leak even if the read throws. The exit-value check and the warn/info logging stay as they are, now using the content read up front. A test should run a script that prints a lot of output to both streams. It should check that the status call returns, and that on non-zero exit the combined text is logged.